In the signup code screen, the method that submits the entered verification code is called resetPass. That name is misleading because it sends the signup or verification code rather than resetting a password. Renaming it to say what it does would keep readers and callers from being confused.

In SignupCode, the button's click handler shows the progress bar and calls resetPass(mode). That method reads and trims the code from edt_code, checks that it is exactly five characters, and sends it to the server, switching on the mode string taken from the intent bundle. Nothing in it resets a password, so the name probably came from a copied reset flow and now points the wrong way. I'll rename it to sendCode and leave the body and the mode contract alone. The onCreate comment about the caller passing "mode" names the method, so it has to follow. The method is public, so other callers may exist. I still need to search the project for resetPass to be sure nothing outside this class breaks.

I'm keeping the Log.i tag and its "resetPass:" message text as they are. Changing them wouldn't affect behaviour, and someone may be filtering logs on that string. A quick check is enough: the button still triggers submission with the same mode value.